The spec-set group and sub-item providers, and the spec attribute manager screen that receives their callbacks, should use the adapter's listener under its current name, `SpecSetAdapter.EditListener`. Both providers should register it through the same `setListener` method, so wiring the adapter is uniform and the code compiles again.

`SpecSetGroupProvider` keeps its listener as `SpecSetAdapter.SpecSetItemListener` and exposes `setListener` taking that type. The sub-item provider uses the same old type but names its setter `setClickListener`. `SpecAttrManagerActivity`, which implements the callbacks, also declares `SpecSetItemListener`. The adapter's interface is probably now called `EditListener`, so these references need to follow. I only change the type, not the callback signatures. The group provider still routes `iv_edit` clicks through `onEditClick(item, view)`, so I assume the method set of the interface stays the same. That still needs a check against the adapter.

I rename the sub-item setter to `setListener` as well, instead of keeping two names, and update its comment that mentions the setter. Wherever the adapter calls `setClickListener` on the sub-item provider, it has to switch to `setListener`. A quick test should confirm that a listener set through `setListener` on either provider receives the edit or title click. It should also confirm that clicks do nothing when no listener has been set.